Toasts shown from string resources are raised in several different ways across the app. Some callers use a resource-specific toast helper, and the application context is reached through `getContext()`, `context`, `application()` or `instance`, depending on the file. The onboarding view model uses `launchResToast` with `LibBaseApplication.getContext()` for its "not connected" and "config failed" messages. These callers should all go through one toast helper and one way of getting the application, so the API stays small and consistent across modules.

In `OnboardingViewModel`, the volume-meter setter first checks `checkDeviceConnected()`. If the device is not connected, it calls `launchResToast` with `LibBaseApplication.getContext()` and `R.string.onboardingNotConnected`, logs, and leaves the state alone. If the command fails, it toasts `R.string.configFailed` the same way before updating state. The trouble is not in that logic. The separate resource-toast entry point and the several context accessors duplicate each other, so each module ends up picking a different pair. I am folding these calls into the general toast helper, which takes a resource id, and using `LibBaseApplication.instance` as the only context source, because other callers already use it. I am not adding another wrapper. Once every caller is moved, the old name and the extra accessors can probably be retired, but I still need to check whether anything else references them.

This file only needs the import swapped and the two call sites changed, using the same named `context` and `resId` arguments. The other callers need the same treatment: the live-stream error helper, the recording delete path, the record-list helper, the device-log upload, the connection guard, fast-dial and the MiWear settings. Nothing else in the branches should move, including the state updates and the Timber logs. A test should check that the correct string resource is toasted when the device is disconnected and again on command failure, and that state stays unchanged in the disconnected case.